Session is the model for a symptom row, but its fields are named count, duration, position, goal and note. Those names say nothing about the columns they hold: SymptomID, MenuType, ToolType, Priority and SymptomDescription. Readers need a comment in DatabaseHelper to decode them, and call sites such as getCount() for an id or getPosition() for a tool type are easy to misuse. Rename the fields and accessors to match the symptom columns they carry.

Session currently stores a symptom's id in count, its menu type in duration, its tool type in position, its priority in goal and its description in note. The only record of this mapping is a comment in getSymptomsByMenuType. Every consumer depends on knowing it. hasExceptionsForSymptom, the leftovers matching, ToolListAdapter.getCheckedIds and both fragments call getCount() to mean the symptom id. buildIdList and ItemGroupSorter switch on getPosition() to mean the tool type. ExpandableTitleAdapter reads getNote() as the description. None of the storage is wrong. The problem is only the vocabulary.

I could keep the old accessors as deprecated aliases, but that would leave two names for the same thing. Instead I am renaming them directly to symptomId, menuType, toolType, priority and description, and updating every caller in the same pass. Types and defaults stay as they are: the ints start at 0, active starts false, and description and name start null. The mapping comment in DatabaseHelper is no longer needed, so I am dropping it. I am also rewording the comments that mention count, position or note, including the ItemGroupSorter doc, which wrongly says items are grouped by getCount(). ToolStartTest calls setPosition and has to become setToolType. Behaviour should not change, so the existing grouping and id-matching tests passing is the check. Any remaining caller of the old names elsewhere in the project still needs a look, but the compiler will flag them.